Many fields on GameState carry names that do not match what they hold. The player's money lives in harvestCount, and the overlay's menu cursor is read through GameState.season. That makes the tests hard to read and easy to get wrong, because a test that sets "harvestCount" is really setting cash. The fields should be named for their real meaning, and the overlay tests should read and assert through those names without any change in behaviour.

The overlay tests set GameState.harvestCount before saving, overwrite it, then load and check that the old value comes back. Through all the ContinueTest, NewGameTest and EndingTest flows that field clearly works as money (1200 on a fresh game, falling after a purchase). The help-entry test waits for GameState.season == 2 while pressing DOWN, but in the overlay that value is the menu cursor, not a season. I am renaming the GameState fields to what they mean, money and overlayCursor here. Others change in the same sweep: currentSeason, currentDay, saveMode, reputation, stamina, daylight, returnState and fieldCount. Each test is then updated to match.

A pure rename keeps every value, state number and key press the same. The tests should still pass unchanged in meaning: the exit-confirm save-and-load round trip with 4321, the to-title round trip with 2468, and the help entry leaving soundSetting alone. Nothing should be rewired. Comments that mention an old name need to change too, like the autosave note that says musicSetting 0, or they will mislead. Every reader of these fields in the game code has to be renamed at the same time, and serialisation probably needs checking so the save layout is unchanged. If the tests pass with only the names changed, that shows the save and load round trip still restores the values the tests check.